Screens across the app load drawables through the in-house `DrawableResolver` helper instead of the standard AndroidX way. We want these call sites to use the standard library. That removes a custom indirection, keeps the code familiar to Android developers, and lets the project stop depending on the helper over time.

Right now the change-payment confirmation page builds its spend-limit bottom sheet image with `DrawableResolver.getDrawable(requireContext(), R.drawable.spend_limit_illustration)`. The same pattern shows up in many other fragments and pages. The package-detail, store bonus, homebook landing, add-member, priority usage, activation, dashboard and intro pages all call it, and in one place it is imported under the alias `DrawableResources`. The call signature is the same as `ContextCompat.getDrawable(context, id)`, which returns a nullable Drawable. So the swap is mechanical: replace the import and the call, and leave the arguments alone.

I'm assuming the resolver is a thin pass-through. I should check its body for any theming, caching or non-null guarantee, because that behaviour would be lost here. The receiving parameters such as `image`, `setNavigationIcon` and `imageSource` need to accept a nullable Drawable. I also have to catch every remaining import so none are left behind.

A quick check per screen that the illustration or icon still appears is enough to test this.